The shared helpers in the util package are being reworked into proper extension functions. setVisible is moving to a shared extensions package. setColor and finishWithSlideTransitionAndResultData are becoming receiver-style. The room-naming screen still uses the old import and the old call shapes, so it no longer compiles. The same goes for its onSaveInstanceState override, which still takes a nullable Bundle. The screen needs to build against the new helpers and behave exactly as it does today.

RoomNameActivity imports setVisible from the util package. It calls finishWithSlideTransitionAndResultData(this, "RESULT_DATA", 2) from its back handling and setColor(progressBar, R.color.default_white) during setup. It also overrides onSaveInstanceState with a Bundle? parameter. The sibling activities are moving to the new forms. PropertyNameActivity and AddIndoorDeviceActivity import setVisible from shared.extensions, and AddIndoorDeviceActivity calls launchActivityForResult, showKeyboard and hideKeyboard without passing the activity. They also override onSaveInstanceState with a non-null Bundle. That override shape probably reflects the platform signature the project now compiles against. I'll follow the same pattern here: switch the setVisible import, call finishWithSlideTransitionAndResultData on the activity as the receiver, call setColor on progressBar as the receiver, and make the Bundle parameter non-null.

I'll keep the `?.` on savedInstanceState. It is redundant once the parameter is non-null, but it still compiles (probably with a warning). The siblings keep it too, so behaviour stays identical. Removing it can be a later cleanup. The result key "RESULT_DATA" and code 2 stay unchanged, and so do the mixpanel calls that run before finishing. I should check that the setColor and finishWithSlideTransitionAndResultData imports still resolve from util with the new receiver signatures. There is little logic to test. A check should confirm that back press still returns result code 2 and that the room names survive a configuration change through the saved bundle.